The PTP client's transaction base type still carries the placeholder-like name Transaction2, and every camera action refers to it in its command signatures. The actions should use a clear, descriptive transaction type name, so that action code reads naturally and new actions are written against a sensible API.

SetMovieShutterModeAction imports solreza.ptpclient.Transaction2. Its createCommand returns that type by building an ImageModeRequest with mode.value. Its handleSuccess takes that type, checks for ImageModeRequest and notifies the subject. The name says nothing about what the type is. Since the type is being renamed to PtpTransaction in the client library, this action has to follow. Otherwise it no longer compiles, and its overrides no longer match the base class signatures.

I'm keeping this a pure rename: swap the import and the two override signatures, and leave the bodies alone. A typealias would keep the old name in circulation and defeat the purpose. The same edit is needed in every action that overrides createCommand and handleSuccess, such as the get and set tone-mode, file-type and pairing-code actions. The base action classes probably need the same rename too. No behaviour changes, so the test that matters is that the project builds and the existing action tests still pass.